The base document view model no longer matches the shared code around it. Document field types are now named by how a field renders rather than by what it holds, the validators and the middleware error listener take their input under different parameter names, and the date-format helper is called in a different form. As a result the passenger-document screens no longer build. The view model needs to use the current names so the screens compile again. The suggest hint for the document number, the validation chain and its error marking, and dd.MM.yyyy date parsing must all behave exactly as they do today.

Today `onShowSuggest` switches on `DocumentFieldType` and shows the `booking_passport_suggest` hint for `DOCUMENT_NUMBER`. The booking validation is one linked chain: surname, name, birthday, gender, citizenship, document type, the middleware document-number check, phone, email and, when `isExpiredItemActive` is set, expiry. Every validator gets its input through a named `text` argument. The class also holds a `dateFormat` for dd.MM.yyyy, built by calling `patternSimpleDateFormat` as an extension on the pattern string.

The shared types have been reshaped. `DocumentFieldType` now describes presentation, with values such as `TEXT_FIELD_UPPER_CASE`, `TEXT_FIELD_LOWER_CASE`, `TWO_FIELD`, `CLICK_FIELD` and `NUMBER_FIELD`. The model group already builds the passport model from `NUMBER_FIELD`, so the document-number field now carries that type. The validator constructors take their input as `value`. The middleware validator's `errorListener` takes it as `src`. `patternSimpleDateFormat` is now a plain function that takes the pattern as its argument. Around this, the passenger request and several UI data classes have also renamed fields. This class does not touch those directly, but it is part of the same alignment.

My fix is to follow the new names and change nothing else. I keep named arguments in every validator call rather than switching to positional ones. Each call has a trailing listener lambda, and the name makes clear which request item feeds which validator. That matters in a chain this long, where a wrong item would still compile. For the same reason I pass `src` by name to `errorListener`. The `!!` on its result stays as it is. I am only renaming here, not reworking how a null listener is handled.

The enum rename has one real edge. `NUMBER_FIELD` is a presentation category, not a meaning, so the passport suggest now fires for any field typed as a number field. I need to check every place that produces `DocumentFieldType` and make sure the document number is the only field of that kind. If phone or another numeric input also became `NUMBER_FIELD`, it would start showing the passport hint. I also need to check the other branches of that `when` against the new enum, and check that `showSuggest` callers elsewhere do not still refer to old values.

Beyond this file, every subclass that overrides `onShowSuggest` or builds validators with `text =` needs the same renames. Any other caller of the extension form of `patternSimpleDateFormat` needs updating as well. The comments inside the chain describe listener behaviour, such as the birthday booking check and the rule that an existing expiry error fails validation. That behaviour does not change, so the comments stay correct.

A test should pin down that `onShowSuggest(NUMBER_FIELD)` shows `booking_passport_suggest`. It should run the validation chain on a fully valid request and on requests with one bad field each, and check that `isValid` and the required-error marking land on the same item as before. It should cover the expiry branch both with `isExpiredItemActive` set and with it cleared. Finally, it should check that the date format still parses a value like "05.03.1990" into the expected day, month and year.